The face-check presenters talk to RxJava, EventBus, our response observer and the router through short, meaningless names like `a`, `b`, `c` and an `@i` annotation. Nobody can tell what they do, and the code does not line up with the names those libraries actually expose. I want the face-check flow written against the real, readable API names. It should behave exactly as it does today: the real-name auth check, the not-adult and failed-page routing with their extras, and restarting the check when the result page posts its event. That keeps the module buildable and maintainable.

Today the presenter starts the real-name check with `FaceCheckApi.checkRealNameAuth()`. It chains calls named `a`, `b` and `c` to bind the request to the activity's DESTROY event, apply `RxSchedulers.handleResponse()` and subscribe a `ProgressObserver`. The observer overrides `handleResult` and `handleException`. Routing goes through `buildWithUrl`, `withString` and `navigation`, and the EventBus listener carries `@i(threadMode = ThreadMode.MAIN)`. It is unclear what these single-letter names are meant to be. They don't match the names RxJava and EventBus use, so I can't trust that the chain composes, that the observer's callbacks are ever invoked, or that the event method is registered at all.

The need is to express the same calls under their proper names. The Rx chain becomes `compose(...)`, `compose(...)`, `subscribeWith(...)`, and the annotation becomes `@Subscribe`. The observer's callbacks become `onHandleSuccess` and `onHandleError`. The router calls become `resolve`, `putExtra` and `navigate`. I'm renaming in place rather than adding shims or an adapter layer that maps the old names onto the new ones. An adapter would keep the unreadable names alive and leave two ways to do the same thing. The call sites are few and mechanical, so renaming them directly is clearer.

The behaviour must not drift. Error code "203025", on its else branch, still opens the not-adult route and passes the server message as `no_adult_desc`, then calls `navigateToFailedPage`. Code "203005" still opens the failed page with `face_check_remainder_number` set to the string "0", then calls `navigateToFailedPage`. The "0" matches what `OcrConfirmPresenterImpl` passes to its failed page. The success path still dismisses the loading view first. The subscription stays bound until DESTROY, so a late response can't touch a dead view. The EventBus method must keep `ThreadMode.MAIN`, because `restartFaceCheck` touches the view. If the annotation isn't the one EventBus recognises, the method silently never fires, and that is the subtle failure to guard against.

This isn't isolated. `UpdateIdCardPresenterImpl`, `CareerTypePresenterImpl` and `OcrConfirmPresenterImpl` use the same `a`/`b`/`c` chain and the same observer callback names, so they need the same treatment. Their `FaceCheckNavigator` calls also move to that class's current method names, such as `startIdCardOcr`, `openFaceCheckFailed` and `startIdCardUpdate`. Any other presenter that overrides `handleResult` or `handleException` probably needs a look too. If the base class no longer declares those names, a leftover override would fail to compile or end up dead.

A test should pin down four things. A posted `EventHolder` reaches `onEvenBusFaceCheckAgain` on the main thread and calls `restartFaceCheck`. An error with code "203005" resolves the failed-page URL with the "0" remainder extra and then calls `navigateToFailedPage`. An error with code "203025" passes the server message through as `no_adult_desc`. A success response dismisses the loading view.